The transactions view model holds the total-takings data for the list header in a field named `pollingSettings`. The name suggests polling configuration and misleads anyone who reads the header click handler or the flow collector. The field should be renamed so it clearly says it is the header's total takings, with no change in behaviour.

`TransactionsViewModel` has a nullable `@JvmField` of type `UiTotalTakings`. Its doc comment ties it to the first loaded page that has one. `TransactionsFlowCollector` assigns it from the `UiTotalTakings` items filtered out of the collected page data. `ListHeaderTotalTakingsClick` reads `totalTakings` from it to build `OpenCashback`. The type and the comment both say this is header total-takings data, so the name `pollingSettings` is simply wrong. I'm renaming it to `totalTakingsHeader`, which fits what the header uses it for. I'm not introducing a separate holder, because the field already carries the right type.

Because it is a `@JvmField`, the Java collector writes it by name. That collector has to be updated together with the view model and the click handler. I'll also search for any other references that might break. The null case stays as it is: when the field is null, `OpenCashback` still gets null `totalTakings`. I'm updating the comment in the click handler to use the new name. A test should check two things. Clicking the header after a page with total takings has loaded should post `OpenCashback` with that value. Clicking before any page has loaded should post it with null.